Loading dialogs in the MVP base activity misbehave across screens. One activity's dialog can be closed or lost when a different activity is destroyed, and a dialog can stay tied to an activity that is already gone. Calling setDialogMessage repeatedly stacks dialogs that never close. Separately, closeLoad is meant to end pull-to-refresh and load-more half a second later, but it fires at once. Each activity should own its loading dialog, no dialog should be left orphaned, and closeLoad should honour its delay.

In BaseMvpActivity, loadingDialog and loadBuilder are static, so every subclass instance shares one reference. onDestroy dismisses and nulls it. If activity A is finishing while activity B has just shown its dialog, A's onDestroy closes B's dialog and drops B's reference. A static field also keeps a dialog built with one activity's context alive beyond that activity. I make both fields instance fields. The existing dismiss-and-null in onDestroy then only affects the activity being destroyed, which is what that code wants. The sibling base classes (BaseFragmentActivity, BaseMvpFragmentActivity, BaseFragmentx) get the same treatment so the behaviour matches everywhere.

setDialogMessage always builds a new dialog and overwrites the field without closing the old one. The earlier dialog stays on screen and dismissDialog can no longer reach it. I call dismissDialog before building the replacement. showDialog here reuses the existing dialog, so I leave it as is, but it still needs a check that reuse after a message change behaves correctly.

closeLoad uses postAtTime. That method reads its time argument as an absolute uptimeMillis value, so a small constant is already in the past and the runnable runs immediately. postDelayed gives the intended half-second delay relative to now. The Looper requirement stays, so the comment keeps that note and states the 500 ms.

Tests should check three things. Destroying one activity instance leaves another instance's dialog showing. Calling setDialogMessage twice leaves exactly one dialog visible. closeLoad does not finish refresh synchronously but does finish it after about 500 ms on a Looper thread.